Several activities set up a white status bar with dark icons before `super.onCreate`. They do this with bare numbers: `Integer.MIN_VALUE`, `67108864`, `-1`, `8192`, and a plain `23` as the API level check. A reader can't tell what these mean without looking them up, and the comments have to explain them. The goal is code that says what it does in readable terms, with the same runtime behavior on every API level.

In this activity, `onCreate` reads the decor view's current `systemUiVisibility`. It then adds window flag `Integer.MIN_VALUE`, clears `67108864`, sets the status bar color to `-1`, and ORs in `8192` when `SDK_INT >= 23`. These numbers are exactly `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS`, `Color.WHITE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Build.VERSION_CODES.M`. I'll swap each literal for its named constant and add the `Color` and `WindowManager` imports. The ternary, the order of calls, and calling all of this before `super.onCreate` stay as they are. Because the constants compile to the same values, nothing changes at runtime.

The same block is repeated almost word for word in CategoryDetailDetailActivity, OrderBuyActivity, and the "me" screens such as SettingActivity and WithDrawActivity. HomeGoodsImgSortListActivity passes the same literals to `StatusBarUtils.transparencyTheme`, and it uses `0x2000` instead of `8192`. I'll update all of them the same way. Pulling the block into one shared helper is tempting, but it is a bigger, separate refactor, so I'm keeping this change purely a renaming. A test could check that after creation the status bar color is white, and that the light-status-bar bit is set on M and above and absent below M.